In the camera settings adapter, the row holder names its switch as if it only ever controls the "send SMS" option. In fact the row serves whatever per-camera setting the adapter is given. The misleading name makes the code harder to read and maintain. The name should describe the switch's general purpose.

The private RowHolder in CameraSettingsAdapter stores a `setting` string passed in at construction. In populateRow it sets the Switch's tag and text from the cursor, builds a preference key from the camera ID plus that suffix for its checked state, then attaches the listener passed in. Nothing in the holder is specific to SMS, yet the field is called swSendSMS. A reader could assume the adapter only handles the SMS option. I'm renaming the field to swSetting so it matches the `setting` it represents. Other files are getting similar cleanups, such as access_codes becoming jsonCameras and arg0 becoming position.

This is a pure rename. The layout ID R.id.swSMSOption stays as it is, since renaming it would mean touching the XML and any other code that uses it. That is a broader change than I want here. The field is private to RowHolder, so nothing outside needs updating. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.